The tab underline code uses raw integers like 0 and 4 for view visibility. Readers have to rely on comments to learn that these mean visible and invisible. The aim is for these calls to say plainly what they do, while behaviour stays exactly the same, in line with the rest of the view code.

In this block of Tabs, a byte `hidden` is set to 4. Then each of reportLine, violationsLine and finesLine gets 0 when its index (0, 1, 2) matches `tab`, and 4 otherwise. finesLine's else branch falls back to `hidden`. The comment spells out the mapping, which shows the literals are hard to read. I'll swap in View.VISIBLE and View.INVISIBLE everywhere in this block. INVISIBLE, not GONE, is correct here, because the comment says hidden underlines must keep their layout space so the header does not shift. The constants are ints while the locals are bytes. Since they are compile-time constants 0 and 4, the assignments to byte should still compile without a cast, but I'll check that.

I'll leave the byte locals and the branch structure alone. This is a naming change and nothing more. The other visibility calls in Tabs, along with sibling views such as FiltersView, EnterPhone and Actions, get the same treatment. Files that lack it need an android.view.View import. A test should check that only the selected tab's line is VISIBLE and the other two are INVISIBLE.